Closing a marker's info window on the map does not line up with how the map screen works now. The close handler points at a handler class, a selection flag, a route-line list and a refresh call that no longer match the map activity. Closing an info window should clear the marker whose window was open. It should keep the selected marker only while a vehicle pass is replacing the markers. Unless route lines are meant to stay, it should remove them and refresh the markers.

Right now the close stub casts `listener.b` to `InfoWindowCloseHandler` to reach the activity. It nulls `infoWindowMarker`, keeps `selectedMarker` only while `keepSelection` is set, and, unless `GtfsDatabases.keepRouteLines` is set, removes every `z3.l` in `routeLines` before calling `refreshMap()`. The activity no longer fits that. `MapActivity` now declares `infoWindowMarker` itself. The object behind `listener.b` is the camera listener, which carries `activity` and calls `refreshMarkers()`. The flag that tracks a vehicle pass rebuilding markers is `loadingRoutes`: `MapRefreshTask` sets it, and `MapActionRunnable` clears it. So I cast to `MapCameraListener` and key selection survival on `loadingRoutes`. That flag fits the point of keeping the selection while the marker set is swapped out underneath it. I iterate `routeMarkers` and finish with `refreshMarkers()`. I still need to confirm that `routeMarkers` is the list of drawn lines on the activity.

The ordering stays as it is. The list is cleared only after every line has gone through its removal call, so `refreshMarkers()` sees an empty list. `RemoteException` is still wrapped in `f1.c`, and the `keepRouteLines` branch still skips both the clearing and the refresh. The comments are updated to name `loadingRoutes` and `refreshMarkers`. A test should cover three cases. First, the info-window marker is always nulled on close. Second, the selected marker survives when `loadingRoutes` is true and is cleared when it is false. Third, with `keepRouteLines` set, the route list is untouched and no refresh runs; without it, the list ends up empty and a single refresh is triggered.